In the rate dialog, starting a drag on the rating bar and sliding it off past the bar's left edge can still leave a rating selected. Releasing there should count as no rating: the dialog should keep its default prompt text and not offer the feedback button.

The dialog reacts to the rating the bar reports. A low rating probably swaps the prompt text and reveals btn_feedback. My guess is that XRatingBar's touch handling maps the finger's x to a star count and clamps anything left of the start up to the first star. That would turn a drag that ends outside the bar into a one-star rating. It needs a look, but a position at or before zero should give no rating rather than a minimum one. I would fix it in the bar itself, so every caller gets the same behaviour, rather than having the dialog ignore small values.

The test should copy a real gesture. It presses at about 30% of the bar's width, moves to the mirrored negative x, and releases there. After idling the main looper, it checks that rate_text still shows the dialog_rate_text string and that btn_feedback is GONE. A tap inside the bar should still register a rating. Existing tests for that path ought to keep passing.